The session cleaner still reaches into the old repository and a standalone word reader on its dependencies, while decryption, credential lookup and account-file reading now sit behind a single wallet dependency. It should run entirely through that wallet so there is one source of truth for stored secrets, with unchanged cleanup behaviour.

Today SessionCleaner decrypts with mediator.deps.repository.decrypt(dk, null). A null secret counts as one failed attempt, and it bumps mediator.attempts only while the lifecycle is active. When checkCredential is set, it calls repository.resolve with h2_2.v(), whose meaning is unclear, returns unless the result is CredentialFound, and wipes the found SecretBytes at once. Afterwards it reads the words through deps.readWords(secret) and publishes them only if the lifecycle is still active. The problem is only where these calls go. The wallet on deps now offers openStore, fetchAccountKey, whose success type is StoreSuccess, and readAccountFile, so I am retargeting each call and swapping the import. The control flow stays the same.

readAccountFile takes a second argument. I pass null, matching the other two calls, but I still need to check what that parameter means. I also need to confirm that StoreSuccess.value still holds a SecretBytes, since the cast is checked only at run time. A test should pin four things. A null openStore result bumps attempts only while active. A non-success fetchAccountKey result returns before any read. A success result is wiped. Words read after the lifecycle ends are not published.